In the recommend wallpaper list, when a request fails, the screen stays blank instead of showing the no-network or no-data view. Also, when the fragment is opened without a sub-category, scid=0 is sent as if it were a real sub-category. Both need fixing.

Right now initView reads scid with getArguments().getInt("scid"). If the fragment came from an overload that never puts "scid", that returns 0, and 0 goes into the request as though it were a real sub-category. Passing -1 as the default makes "absent" distinct from 0. How the request builder treats -1 still needs a look. It probably skips the parameter only for a sentinel, so I need to check that -1 is the value it expects and that nothing else depends on the old 0.

In handleActionError we dismiss the dialog and finish refreshing, but we never call showOrHide, so an empty adapter leaves a bare screen. Calling showOrHide there, the same way the success path presumably does, brings up the no-network or no-data view. It sits inside the existing try, so any failure is still caught.

Page still doesn't advance on error. If data is already loaded, showOrHide should leave the list visible. A test should fail the first load and check that the empty view appears. It should also create the fragment without "scid" and check that no 0 is sent.